Network callbacks from our Retrofit clients reach the main thread only when the app runs on a real Android runtime. Under Robolectric on the JVM they arrive on OkHttp's background threads, so callbacks that touch views or app state behave differently than on a device and tests around them are unreliable. Every client should deliver callbacks on the main thread, whatever runtime it runs on.

RetrofitUtil builds three Retrofit instances: the default one, plus two that take a URL. Each sets the OkHttp client, the base URL through host(...) and a Gson converter, and nothing else. Retrofit picks the callback executor from its platform detection. It posts to the main looper only when it detects Dalvik. On the JVM, which is what Robolectric runs on, enqueue callbacks run on whichever OkHttp dispatcher thread finished the call. Code in onResponse that updates UI or reads main-thread-only state then runs off the main thread, and ordering in tests is nondeterministic.

I'll give all three builders one shared callbackExecutor. It posts each command to a Handler on Looper.getMainLooper(). On a device this keeps today's behaviour. Under Robolectric, callbacks are queued on the main looper and run when the test idles it. I construct the Handler inside the lambda rather than as a static field, so loading the class never touches the Looper. The alternative is wrapping each callback in its own runOnUiThread, but that would be scattered across every caller. Synchronous execute() calls are unaffected, and tests like the new server-rules test probably use those. A test should pin down that an enqueued call's onResponse runs on the main looper's thread after idling.